Null checks across the player code go through two different helpers. Some files use a `runtime.Checks` class, and others call an unclearly named `G5.i` with `f`/`e` methods. This long-click listener for category rows, stream grid items and episodes is one of the files on `runtime.Checks`. The goal is for every file, this one included, to use the standard Kotlin runtime null-check intrinsics directly. One consistent, recognisable call makes the code easier to read. It also lets the ad hoc helpers be retired later. The listener's behaviour must stay exactly as it is.

Right now `ItemLongClickListener.onLongClick` switches on `kind`. For each case it casts `owner` and `payload`, then calls `Checks.checkNotNullParameter` with labels like "this$0" and "this$1". The stream case also calls `Checks.checkNotNullExpressionValue(obj3, "get(...)")` on the item fetched from `streamListAdapter.streams`. The logic around these calls is fine. The only issue is the helper: `runtime.Checks` is one of two local null-check wrappers in the project. `MultiActionClickListener` uses the other one, the unclearly named `G5.i.f`/`G5.i.e`. I want one vocabulary, and the obvious choice is `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order.

Because the method names and signatures already match, the edit here is small. I swap the import and change the qualifier on each call. The message strings stay verbatim so any failure reads the same as before. I could instead point everything at `runtime.Checks`, but that keeps a project-specific shim alive, and `G5.i` would still need renaming. Going straight to `Intrinsics` avoids that and matches what the Kotlin runtime already provides.

Some things must not change. The default case deliberately allows a null `owner`: it casts to `UnaryFunction` and only checks for null with an `if`. I must not add a check there. Only `payload` (the `EpisodeViewHolder`) is checked. The checks still run after the casts, so a wrong type still fails at the cast before its own null check. One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the coroutine usage elsewhere. The other files get the same treatment: `DeviceInfoFragment`, `SettingsFragment`, `AboutFragment`, `ActionClickListener` and `MultiActionClickListener`. Once no file references `runtime.Checks` or `G5.i`, those helpers can be removed.

A test should fire a long click for each kind. It should check that kind 0 returns true for positions 0 and 1 (with still-watching) without entering edit mode, and that kind 1 returns true for a non-live stream. It should also check that the default kind consumes the event when `owner` is null. Passing a null required argument should raise the standard Kotlin null-pointer exception with the same parameter name.